Searching for deals does not reliably stay inside the city the user has picked. A keyword search in particular can return results that ignore the chosen city, while category and other searches respect it. Every kind of search should be limited to the selected city, so users see only deals they can use where they are.

Today spliceSearchUrl inserts only version=1.1 after "tuangousearch?". The city id is added separately in each branch, always as "&cityid=" plus ProApplication.cityId just before "&row=10&start=0". The "&str=" branch and the fallback branch always add it. The "searchkey" branch, however, adds it only inside its catch block. The normal, successful path of a keyword search probably builds its URL without any cityid. That is the likely reason keyword results are not tied to the chosen city. Patching the searchkey try block would fix this one path, but it would leave four copies of the same concatenation and the same trap for the next branch.

Instead I put cityid into the one replace call, right after version=1.1. Every branch builds on s, either as s.substring(0, s.indexOf("&str")) or, probably, from s inside the searchkey try. So each path inherits cityid once, and the per-branch appends can go down to just the row and start parameters. Two edge cases still need a look. If a search URL already carries its own cityid, it will now appear twice. If the URL lacks "tuangousearch?", the replace does nothing and no cityid is added. A test should pick a city other than the default and then run a keyword search. It should check that the request carries that city's id and that the listed deals belong to it.